Validating a person against the registry gives wrong results in a few cases. Name parts match when they are only a piece of a longer word, so a short first name or surname can count as present in the registry's full name when it is not. The check also fails with an exception when the registry has no marital status or no home address. Name parts should count only as whole words. A missing registry value should mark that field as invalid and not stop the validation.

Right now each name part is checked by asking whether nombreCompletoREG contains the part followed by a space, or a space followed by the part. Either test alone passes on a partial word. A surname with a trailing space matches the end of a longer word that comes before a space. A name with a leading space matches the start of a longer word that follows a space. So "ANA" is accepted inside "SUSANA " or " ANABEL". The comment says this was written so that parts at the start of the string would still match, but it gives up the whole-word meaning. Padding both sides keeps that edge case: I wrap the registry name in spaces and search for " " + part + " ". A part at the start or end still matches, and only whole words do. I use the same form for primerApellido, primerNombre, and the optional segundoApellido and segundoNombre, which are still checked only when not empty. This is simpler than a regex with word boundaries and needs no escaping. It does assume single spaces between words. I should check how nombreCompletoREG is normalized earlier in the method.

The marital status check calls contains on personaRegistroDTO.getEstadoCivil() without a null check, so a registry record with no status throws. I add a null guard that leaves estadoCivilValido false. For the address, I flip the equals call onto persona.getDireccionDomicilio(), which is already known to be non-null. A null registry address then gives false instead of an exception. The comparison stays exact.

Tests should cover these cases. A name part that is a prefix or suffix of a registry word is rejected. Parts at the start and end of the registry name are accepted. The optional second parts are ignored when empty. A null registry marital status or address gives false with no exception.